The update check and the bottom navigation setup in MainScreen lean on helpers with unclear names, such as I3.n_2.S, e4.g_2.j0, e4.g_2.p0, I3.o_2.W and e4.n_2.Y. Nobody reading the code can tell that these build a list, test for blank text, split the version string or turn its parts into numbers. That makes the version comparison hard to review and risky to touch. The code should state plainly what it does, using well-known library calls, and behave exactly as it does now. Other screens need the same cleanup so they stay consistent.

In MainScreen the static bottomNavItems list is built by I3.n_2.S from an array of five route singletons. The update check reads latestVersion and apkUrl from the JSON. It goes on only when e4.g_2.j0 reports that neither is blank. It then splits latestVersion and the fixed "1.0.0" on '.' with e4.g_2.p0. It sizes each ArrayList with I3.o_2.W and parses every part with e4.n_2.Y, using 0 when the parsed number is null. After that the parts are compared one by one, and the first part that differs decides. The logic is sound, but the names hide it. Going by how they are used, they probably match listOf, isBlank, split, collectionSizeOrDefault and toIntOrNull from the Kotlin standard library.

I'll call CollectionsKt and StringsKt directly and import them, rather than wrapping the unclear helpers in local methods with better names. A wrapper would add another layer and keep the odd names alive. The stdlib calls are what readers already know. The trailing 6 passed to e4.g_2.p0 is unclear, so I'll spell out the arguments to split myself: no ignoreCase, and a limit of 0, which means no limit. collectionSizeOrDefault takes 10 as its fallback, which only affects the starting capacity. The same patterns show up in SellUi, EsimScreensKt and PlanListContent, so those files should be changed the same way. I3.m_2.k0 in PlanListContent still needs a look.

The cases I care about are these. A blank latestVersion or apkUrl must still skip the check. A part that is not a number, like "1.x", must still count as 0. Versions with different numbers of parts, like "1.2" against "1.0.0", depend on the comparison code that follows, and I leave that code alone. Split must keep empty parts, for example from a trailing dot, and turn them into 0 just as before, not drop them.

A test should fix these points: bottomNavItems lists the five routes in their current order; "1.0.1" counts as newer than "1.0.0"; "1.0.0" does not; a blank apkUrl stops any update prompt; and a part like "abc" is read as 0.